The track-fragment holder in package `unnamed` is typed against classes with unclear short names (`gvm`, `l9g`, `gx8`) and calls single-letter methods on them (`f`, `j`, `f0`, `u`, `b0`). That makes it hard to read, review or use alongside the rest of our media3-based extractor code. I want it expressed in terms of the public androidx.media3 types it actually works with: byte buffer, extractor input and encryption box. Its behaviour must not change: sizing the data buffer, reading or copying exactly that many bytes, rewinding to the start, and clearing the pending flag.

`TrackFragment2` keeps per-sample arrays plus a `dataBuffer` of type `l9g`. `setDataSize` calls `b0(sampleSize)` on it and marks `hasSampleData` and `dataPending`. `readDataFrom` pulls `dataBuffer.j()` bytes from a `gx8` input into `dataBuffer.f()` at offset 0, then calls `f0(0)`. `copyDataTo` does the same with a `u(...)` call on a target `l9g`. From that usage the types look like `ParsableByteArray` (f = getData, j = limit, f0 = setPosition, b0 = reset, u = readBytes into an array) and `ExtractorInput`. The `moovSampleTable` field, typed `gvm`, matches `TrackEncryptionBox`. The field name does not fit that type well and is unclear, but I keep it so callers don't break.

I map each call one-to-one rather than restructuring, for example by swapping the buffer for a plain byte array. The point is readability with identical semantics, and `ParsableByteArray` already gives the reset/limit/position model the class relies on. `reset(sampleSize)` sets the limit to `sampleSize` and position to 0. That makes `limit()` the exact byte count that later reads use. In `copyDataTo` the direction matters: `target.readBytes(dataBuffer.getData(), 0, limit)` reads from the target into our buffer, the same as the old call. The comment on `readDataFrom` still says `dataBuffer.j()`, so it probably needs rewording to say `limit()`.

Every caller that passes inputs, buffers or encryption boxes into this class has to switch to the media3 types too, and I need to check those call sites compile. A test should call `setDataSize(n)` and assert that `dataPending` is true. Then `readDataFrom` on a fake input should consume exactly n bytes, leave position 0 and clear `dataPending`. The same holds for `copyDataTo` fed from a `ParsableByteArray` source.